The homography estimator relies on opaque helper classes from an unclear `e.f.b` package. It uses them for parameter null checks and for float sentinels such as "not a number". Nobody can tell what `i_2.a.d()` or `Intrinsics.b` means without digging. The code should instead use the standard Kotlin runtime checks and plain Java float constants, so the behaviour reads directly and no longer depends on those helpers.

Right now `HomographyEstimator` calls `Intrinsics.b` from `e.f.b` to null-check `modelSamples` in both `isValidSample` and `fitHomography`. It resets the average scale and orientation to `i_2.a.d()` before checking a sample. Other places in the project use the same family: `i_2.a.b()` as a starting minimum or best score, `i_2.a.a()` as a fallback distance, `k.b`/`k.a` for null checks, and `g_2` as the constructor marker. From how they are used, `d()` is probably NaN, `b()` positive infinity, and `a()` the largest float. Those readings need confirming against the helper definitions before I commit to them. That's the whole problem: the meaning hides behind names that say nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings. The sentinel calls become `Float.NaN`, `Float.POSITIVE_INFINITY` and `Float.MAX_VALUE`. Leaving the `e.f.b` classes and just renaming them would keep an odd dependency for no gain. In this file only the imports, the `isValidSample` reset and the two null checks change. The exact-four-sample check and its exception stay as they are. `ScaleOrientationFilter`, `RansacEstimator`, `LeafNode`, `DescriptorDistance` and others need the same swap, including `DefaultConstructorMarker` for `g_2`, so nothing still imports `e.f.b`. Tests should pin down three things: a null list still throws, a non-four-element list still throws, and the averages read NaN after a reset.